The consultation-mode pattern adapter uses cryptic identifiers throughout. The loading chain is written as `u.c(...).b(...).a(a_2.a()).b(...)`, and the adapter hooks have names like `onBindItem` and `getPatternViewType`. Nobody can tell from reading it which step runs off the main thread, where it switches back, or when the items are applied.

The sibling pattern adapters are already moving to the standard RxJava names and to the renamed shared adapter base types. This file has to follow so it keeps compiling against them. The goal is readable code with exactly the same loading, threading and binding behaviour as today.

Today `loadPatterns` returns a `u<List<PatternItemBase>>`. It builds items inside `u.c(...)`, then calls `.b(AppContextHolder.patternMapper)`, then `.a(a_2.a())`, then `.b(() -> applyItems(items))`. The javadoc says that nothing is created until subscription and that the adapter is updated on the scheduler from `a_2.a()`. From that I read `u` as `Single` and `.c` as `fromCallable`. The first `.b` takes a scheduler, so it is `subscribeOn`. The `.a` is `observeOn` to the Android main thread. The second `.b` takes an action, so it is `doFinally`. The same letter `.b` standing for two different operators is exactly why this chain is unreadable. The nested adapters repeat the same chain, including the `final` override and the one that pushes a default item through `updateItems` before deferring the rest.

The need here is not a behaviour bug. The other adapters in this package already import `io.reactivex.Single` and pull holder and item base types from `PaletteAdapterHost`. They take `ViewTypeFactory` from `BaseRecyclerAdapter`, override `onBindViewHolder` instead of a short or differently named bind method, and override `getDefaultViewType` where this file still has `getPatternViewType`. With the shared base moving, this file's overrides probably stop matching the superclass. `@Override` would then fail, so it has to be brought in line in the same pass.

I could keep the short forms and add comments explaining each letter. That would still leave the file out of step with its base classes. I could also rework the chain into something tidier, for example returning the built list and applying it in a `map`. I'm not doing that, because the shared-list contract is deliberate: one `items` instance is filled by `collectPatterns` and read by `applyItems`. So I map each call one-to-one: `Single.fromCallable`, `subscribeOn(AppContextHolder.BACKGROUND_SCHEDULER)`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(...)`. The operator order stays the same, so the threading and the point at which items reach the adapter do not move.

Some edge cases need to survive the renaming. The javadoc promises that an empty pattern list still updates the adapter with an empty list, and `doFinally` around the shared list keeps that. In the variant with a default item, the default is added and pushed immediately, and the patterns are appended to that same list later. That ordering has to stay. In `getItemViewType`, the non-default branch now calls `getDefaultViewType()`, which still returns `ViewType.PATTERN.ordinal()`. The name reads oddly for a pattern row, but it is the base hook's name and the value is unchanged. `onBindViewHolder` must still call super before binding the pattern and the serial marker.

Outside this file, `AppContextHolder` needs a `BACKGROUND_SCHEDULER` field. This file used `patternMapper`, and siblings used `listMapper`, `backgroundScheduler` and `ioScheduler`. Those probably all collapse into one scheduler, but that needs a look to be sure they really were the same thing. `FragmentColorAdapter` must declare `getDefaultViewType` and `onBindViewHolder` with matching signatures. The remaining adapters in the package need the same treatment, and callers of `loadPatterns` that typed the result as `u` need updating.

A test should subscribe to `loadPatterns` on trampoline schedulers and check several things. It should confirm that nothing is collected before subscription and that `applyItems` receives the same list that `collectPatterns` filled. An empty input should leave the adapter with an empty list. For the default-item adapter, the default should be present before subscription, with patterns appended behind it afterwards. It should also pin `getItemViewType` for the default row versus the other rows, and confirm that binding still marks only the selected position.